When the master brand request fails, the error body is never parsed because the list starts empty. The event is then sent with an empty message and code. Failed requests should carry the server's error message and code so callers can show or act on them.

Right now, when `response.errorBody()` is non-null, the code loops over `brandDataArrayList` and overwrites each existing entry with a parse of the error body. The comment says the list starts empty, so the loop never runs. `event.setMessage` then falls back to the empty-string branch, and the server's error detail is lost. If the list ever did hold entries, each pass would call `errorBody().string()` again. A response body can probably be read only once, so that would likely fail after the first read.

I want to read the error body a single time with the `TypeAdapter`, clear the list, and add the parsed `BrandData` as its only entry. Any stale items are dropped, and `get(0)` always returns the error data. I'd keep the existing empty-size guard, since it does no harm. A test should feed an error response with a JSON body and check three things: the event's list has exactly one entry, the message matches the body's message field, and the body is consumed only once.